The What's Hot adapter on the revamped home screen still calls the old UiUtil helper for the screen width and the LRU cache size log. Other screens now use the shared app.ui utilities, and the old helpers are on their way out. The adapter should use the shared utilities too. Card sizing and the debug log must behave exactly as they do now.

HomeRevampWhatsHotAdapter calls UiUtil in two places. The constructor copies the campaign list and logs UiUtil.calculateLruCacheSize(infoList) without keeping the result. onBindViewHolder sets the image to 0.65 and 0.3666 of UiUtil.getScreenWidth, casting context to Activity. AppUiUtils now has getScreenWidth(Activity), which reads widthPixels from the default display metrics. It also has calculateLruCacheSize(List<?>), which returns 0 for a null or empty list and otherwise an eighth of max memory in KB. These are drop-in replacements, so I only need to swap the import and the three call sites. The ratios, the Activity cast and the log message text stay as they are.

I'm not rewriting the sizing, for example by measuring the parent view, because that would change the layout and this task is only about which helper is called. I still need to check that the new helpers return what UiUtil returned, especially the cache size for empty lists, since only a log line depends on it. Other callers of UiUtil, such as the nickname dialog, are being moved in the same sweep. Once nothing uses UiUtil, it can go. A test should check that the bound image width and height are 0.65 and 0.3666 of the display width, and that constructing the adapter with an empty list does not fail.